The seminar detail screen no longer builds against the shared activity base class and helper libraries. These have renamed several members: the loading overlay field, the layout hook, the analytics screen hook, the preferences helper, the profile-state setter, the request-code fields and the HTTP client calls. The detail screen should use the new names throughout and keep its current behaviour. That behaviour covers click handling, the access-log ping, the detail fetch, storing the action UU value and setting the mode flag. Sibling screens are being moved the same way.

Today this activity is wired to names that the base class and helpers no longer expose. In `onCreate` it assigns the mask layout to `maskView`. It overrides `initViews` to call `setContentView` and `init`, and it reports analytics through `getTrackingPage` returning a `MeasurementTracker`. The detail request reads `requestCustomerCode` and `requestFormCode`. The action UU value is stored through `UserPreferences.setActionUuKbn`, and the settings response calls `ProfileState.setHonBridgeModeFlg`. The sibling screens already move to `loadingView`/`loadingOverlay`, `setContentLayout`, `getScreenType` returning `ScreenType`, and plain `customerCode`/`formCode`. So I rename to match: `loadingView`, `setContentLayout`, `getScreenType`, `this.customerCode` and `this.formCode`. The preferences call becomes `AppPreferences.setActionUuKbnValue`, imported from the messages package, and the profile call becomes `setFallbackMode`. Each one is a one-to-one rename. The value passed and the null guards around it stay the same.

The access-log sender uses `ApiRequest.getHttpClient()` and then calls the client and response through single-letter methods whose meaning is unclear: `B(request).f()` and `k()`. I am replacing these with the OkHttp names the code plainly intends. The client comes from `ApiRequest.newClient()`, the request runs through `newCall(request).execute()`, and the response body is checked and closed through `body()`. The flow stays the same. An `IOException` on execute still just returns from the thread. The body is closed only when the response and body are non-null, and a failure on close is still ignored because the log result is never used. One thing I still want to check is whether `newClient()` builds a fresh client on each call rather than returning a shared one. That should not matter for a one-off ping, but it is worth knowing.

The `onClick` switch on view IDs has to become an if/else-if chain comparing `v.getId()` against each `R.id`. The sibling list activity gets the same treatment. The likely cause is that resource IDs are no longer compile-time constants in this build, so `case` labels will not compile. I keep the order and the targets exactly: date frame to `openDateList`, question row to `openAnswerEditor(v)`, send button to `showAnswerDialog` with the seminar send message, OES checkbox to `updateOesSameFlag`, OES after-text to `showOpenEsDialog`, and policy text to `showPrivacyPolicy`. The old `default` did nothing, so the chain needs no final `else`. The surrounding click-interval check and the `lastClickTime` update stay outside the branch as before. The "OES" and policy comments move inside their branches.

I am also adding a field to hold the form-info history ID next to `detailBody`. This mirrors the entry detail screen, which now keeps `kmFormInfoHstId` as its own field instead of passing a hard-coded null. Where this screen fills it and reads it still needs a look against the seminar DTOs.

Edge cases are mostly about not changing semantics while renaming. The `result.body != null` guard before storing the UU value stays. The mode flag is still set only when `modeControl` is present. The network-availability checks that wrap both the log ping and the detail fetch are unchanged. Every other class that extends the same base class or uses `UserPreferences` and `getHttpClient` probably needs the same renames, and the others are handled alongside this one.

For tests, I want to confirm the following. Each clickable ID reaches its handler and an unknown ID does nothing. Clicks inside the interval are ignored but still update `lastClickTime`. The detail condition carries `customerCode` and `formCode` with a null history-update flag. The UU value lands in `AppPreferences` only when the body is present. `setFallbackMode` receives the response flag when `modeControl` exists. The access-log thread closes the response body and survives an I/O failure.